The base activity's helper for dismissing the shared progress dialog is called `hideProgress3`. The name is unclear and does not say what the helper does. It should be renamed to something self-describing across the base activity and every screen that calls it, so readers know what it does.

In the base activity, `hideProgress3` only dismisses `progressDialog` when it is non-null and showing, and `onDestroy` calls it before `super.onDestroy()`. Its subclasses call it from document and file callbacks, from WebView page events and inside UI-thread runnables. In this photo screen it is called right after logging in both the file-ready and file-error callbacks. The "3" suffix says nothing, so I'm renaming the method to `hideProgressDialog`, after the field it acts on. I prefer a clean rename to keeping a deprecated alias, because every caller is inside the app.

The body stays the same, so the null and showing guard and the thread each call runs on don't change. Here both call sites just switch to the new name. The photo-loaded logic and the error toast stay untouched. Every other subclass and override needs the same edit, and a project-wide search for the old name should come back empty so the build passes. No new test is needed beyond compiling and checking that the dialog still goes away on both success and error.